The favourites fragment's onCreateView has leftover noise: a redundant cast on the binding returned by DataBindingUtil.inflate, and a bare integer for the layout manager's orientation. Both make the code harder to read and check. It should read cleanly, and the list must behave exactly as it does now.

In WifiFavoriteFragment.onCreateView, the result of DataBindingUtil.inflate is cast explicitly to WifiAddBaseBinding. DataBindingUtil.inflate is generic and takes its return type from the assignment target, so the cast adds nothing. The LinearLayoutManager is built with a literal 1 for its orientation. That is the vertical value, but a reader has to know that to tell. I am dropping the cast and writing LinearLayoutManager.VERTICAL in place of the literal. WifiScanFragment uses RecyclerView.VERTICAL for the same thing. Either constant works, and I use the LinearLayoutManager one because the constructor belongs to that class.

Behaviour must not change. The divider decoration reads its orientation back from the layout manager, so it stays vertical. The adapter wiring is left alone. The same kind of tidying is going into related classes: the adapter, the scan fragment, the comparator and the receiver. No new test is needed. The existing list still has to inflate, scroll vertically and show dividers as before.